The novel-story reading screen can crash when one of its background operations fails, because nothing handles the error. A failure there should be logged and the reader should carry on reading. Some comments in this class also start with unclear prefixes that should go.

Near the end of one method, an Rx chain runs `observeOn(AndroidSchedulers.mainThread())`, then empty `doOnSuccess { }` and `doOnError { }` calls, then a bare `subscribe()`. `doOnError` only adds a side effect. It does not consume the error. With no error consumer passed to `subscribe`, RxJava sends any failure to its global error handler, which by default throws `OnErrorNotImplementedException` and brings the app down.

Filling in the empty `doOnError` would not stop that. A global `RxJavaPlugins` handler would hide failures app-wide, which is too broad for this one call. So I'll give `subscribe` a no-op success consumer and an error consumer that calls `Timber.e(e)`. I still need to check that Timber is imported here.

A test should send an error through this source and check that the fragment survives and the error is logged. The success path should behave as before.

Separately, the companion-object comments carry prefixes like "j4:" and "m2:" whose meaning is unclear. I'll strip them and keep the wording, as in the sibling classes.